LangUtil has a few spots where a value goes into a local variable that is used exactly once and then returned or passed on. This is seen in the hex formatting loop of the digest code and in parseNumberList. The same pattern shows up in VarStore and AndroidUtil. The wanted outcome is tidier code with identical behaviour, matching the cleanup going on in those classes.

In the digest routine, each byte of tmp is masked with 0xff into an int nd, which then goes to String.format("%02x", ...). parseNumberList stores the result of parseNumberArray in sa only to hand it to Arrays.asList. Neither temporary adds meaning. The comment above the loop already explains the mask. I'll inline both expressions. This is the same single-use-local removal I'm doing in VarStore.getString and in the AndroidUtil file getters, so the classes end up written in one style.

Behaviour must not move. Inlined, b & 0xff is still an int in 0..255, so %02x still prints two lowercase hex digits. Byte -1 still gives "ff", as the comment says. Arrays.asList still wraps the same array, so the list is fixed-size and backed by that array. A test should pin the digest hex for a known input and check that parseNumberList matches parseNumberArray element by element.